The closure classes behind the enumList template are hard to read because their generated-style Java uses cryptic local and parameter names. Examples are iv_this0 and p_this0 in the constructors, cv in getMetaClass, and rcs in $getCallSiteArray. Anyone maintaining these classes or stepping through them in a debugger has to guess what each name holds. The goal is descriptive names that say what each value is, with exactly the same behaviour and the same public constructor signatures in every closure class of the template.

Each closure class, including the innermost _closure5, has the same three pieces of boilerplate. The constructor takes two Objects and passes them straight to the Closure super constructor. getMetaClass caches a ClassInfo in the static staticClassInfo field and reads the metaclass from it. $getCallSiteArray lazily fills a SoftReference holding a CallSiteArray and returns its array. The logic is fine, but the names iv_this0, p_this0, cv and rcs say nothing. In these classes the constructor arguments are the outer instance and the this-object. The constructor calls I can see, such as the one that builds _closure4 from _closure3, pass this and this.getThisObject().

I will rename the arguments to _outerInstance and _thisObject, the ClassInfo local to info, and the CallSiteArray local to callSites. I am only renaming, not pulling the boilerplate into a shared base class. The pattern is repeated in every closure file, and keeping each file self-contained keeps the change mechanical and easy to check. Parameter names do not affect callers, so constructor call sites stay as they are.

The same pass has to cover every closure file of the template so the naming stays consistent. In _closure3 a few body locals also get clearer names: noItems holds the items value, and rc becomes a String named bodyStr. The rethrow$ call there also changes to rethrow, and I still need to confirm that a rethrow helper is reachable from that class. Nothing here should change behaviour, so a test only needs to render the enumList template and check the output is unchanged, including the even/odd row classes.